The resource hours view is full of bare numeric literals where Swing and AWT define named constants. The split pane is built with a raw orientation number, the context-menu mouse handler tests modifier bits with hex masks, and every mirrored menu item gets a magic alignment number. A comment has to explain what 0x8 and 0x4 mean. The result is hard to read and easy to get wrong when someone edits it. I want these replaced with the library's own named values, keeping the behaviour exactly the same, so that the intent is clear from the code itself.

In this class, `resourceSplitPan` is created with `new JSplitPane(1)`. The table's `mousePressed` handler checks `e.getModifiers()` against `0x8` and `0x4` to decide whether to narrow the selection to the clicked row and show a context menu. In the mirrored-GUI branches, several menu items call `setHorizontalAlignment(4)` before switching to right-to-left orientation. Nothing here is broken. The problem is that a reader has to know Swing's internal numbering to follow any of it, and the comment above the mouse handler has to name BUTTON2_MASK and BUTTON3_MASK just to make the hex values readable.

The fix is a plain substitution with the values each literal already stands for. The split pane takes `JSplitPane.HORIZONTAL_SPLIT`, which is 1. The modifier tests use `MouseEvent.BUTTON2_MASK` and `MouseEvent.BUTTON3_MASK`, which are 0x8 and 0x4 and are inherited from `InputEvent`. The alignment calls use `SwingConstants.RIGHT`, which is 4, and that needs one new import for `javax.swing.SwingConstants`.

I'm deliberately not switching the mouse test to `SwingUtilities.isRightMouseButton` or `e.isPopupTrigger()`, and not moving it to `getModifiersEx` with the `_DOWN_MASK` constants. Each of those is a different check. The extended masks use different bit positions. `isPopupTrigger` depends on the platform and on whether the event is a press or a release, and on some systems it would skip the middle button. Keeping the same bit test against `getModifiers()` with named masks guarantees the same rows get selected and the same menus appear. The old comment gets shortened, since the constants now say what the hex values used to need explaining. The handler's logic and the "otherwise clear the activity highlight" path are untouched.

Other places in the project probably use the same raw literals, but those are outside this class and I'll leave them for a separate look. There's no behaviour change to test because the compiled constants are identical. A quick manual check is still worth doing. Right-clicking and middle-clicking a table row should still narrow the selection and open the menu. A left click should still clear the highlight. In mirrored mode, the menu items should still be right-aligned, and the split pane should still lay the table and the load chart out side by side.